The course push notification and its siblings call utility helpers under short, opaque names. Dimensions go through m.a(...) and JSON through f_2.a().h(...), and nobody can tell from the call site what those do. The goal is for this notification code to use the readable, documented utilcode API for dp-to-pixel conversion and Gson serialization. That keeps it maintainable and consistent with the rest of the notification builders. Behaviour has to stay the same: identical crop and padding sizes for each layout, and the same JSON in the key_push_content extra that the receiver turns back into a TrainCourse.

CourseNotification builds four RemoteViews layouts: compat/small, big (notify_courses_normal_31), default and heads-up. Each one calls bindCourseViews with two 6f margins and an image size. That size is 94f by 64f for the first three and 76f by 48f for the heads-up one. Every value currently passes through m.a(...). The class doc says the same thing in terms of m.a. createExtras serializes the whole TrainCourse with com.blankj.utilcode.util.f_2.a().h(entity). The comment there refers to f_2.a().h too.

The problem is readability, not logic. m.a reads as a dp-to-px conversion, since it takes float dp-looking values and feeds pixel sizes to a crop. f_2.a().h reads as "get the shared Gson, then toJson". I want the named equivalents: SizeUtils.dp2px and GsonUtils.getGson().toJson. The sibling notifications (VersionUpdateNotification, ReportNotification, ReportTodayNotification), PushIntents and BaseNotificationBuilder are switching to GsonUtils in the same pass, so CourseNotification should match them. I'd rather not add a local alias or an extension function for dp conversion. That would just bring back an indirection. I'm keeping every numeric argument exactly as it is, so the three full layouts still share one crop and the heads-up one stays smaller.

The one real risk is the JSON. The receiver of key_push_content deserializes it into a TrainCourse. GsonUtils.getGson() should be the same shared Gson instance the old accessor returned, so field naming and null handling shouldn't change. That's worth confirming rather than assuming. For SizeUtils.dp2px I expect an Int return and the same rounding as before. bindCourseViews probably takes Ints, so the types should line up, but I'll check. The stale comment in createExtras still names f_2.a().h. I'll update it, or at least make sure it doesn't mislead, along with the class doc.

Other files move too. BaseNotificationBuilder's context becomes open, so subclasses that re-declare context must mark it override. CourseNotification's constructor sits outside the hunks I'm touching, so I need to check whether it declares val context. A test should round-trip a TrainCourse through createExtras and the receiver's parse and compare fields. It should also assert the pixel sizes for the heads-up layout against the other three on a fixed density.